The cart adapter and several other views and listeners set view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. The code should use the named Android visibility constants instead, so the intent is obvious and the behaviour stays exactly the same.

In the cart adapter's row binding, the spec view is shown when item.spec is non-null and non-empty and hidden otherwise. The subtitle is always hidden. Both cases pass the literals 0 and 8 to setVisibility. Those values happen to equal View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes clear that the else branch means GONE and not INVISIBLE. Keeping both branches matters because recycled rows carry the previous item's state. The same literal pattern shows up in the receiver address adapter, the cart refresher, the address result listener and the coupon select listener, so I'm converting all of them together rather than leaving the codebase inconsistent.

Where a file doesn't yet reference View, it needs an import of android.view.View. The cart adapter probably already has one, but I should confirm it compiles. No logic changes, so the existing tests should pass unchanged. A row test could still pin that an empty spec gives GONE and a non-empty one gives VISIBLE on a reused holder.